Three public methods on the game canvas have names that say the wrong thing. The one called showMenu actually starts a level. The one called startLevel actually opens the score-submission step. The one called finishLevel actually clears the score and goes back to the menu. This makes the race game's key handling and the menu code hard to read and easy to break. Rename them to match what they do, with no change in behaviour.

I checked what each method does. GameCanvas.showMenu resets frameCounter to 0 and sets state to 3, which is how a run begins, so callers like MenuScreen's "game start..." path and the restart entries in this file's pause menus really mean "start a level". GameCanvas.startLevel nulls resources.menuImage and releases images before moving on to submission; the FIRE and star handlers after a race call it. GameCanvas.finishLevel, per its doc comment, clears the score, returns to state 10 and drops the submit form, menu and fetch objects; the pound key and the quit-to-menu entries call it. I'll rename them to startLevel, showSubmitPrompt and returnToMenu, and leave every body untouched.

The catch is that the name startLevel moves from one method to another. I have to repoint every old startLevel caller to showSubmitPrompt before the old showMenu takes that name. If I don't, a FIRE press after a race would quietly restart the level instead of offering to submit, and the compiler would not complain. The callers are here, in GameCanvas, in MenuScreen, and in ScoreSubmitForm and ScoreSubmitScreen (the latter's header comment too). The comment saying star with a zero score "returns to the menu" sits over a call that begins a level, so its wording probably deserves a look. A test should pin down that each key path still reaches the same state as before: FIRE/star go to submission, pound and quit go to the menu, restart begins a level.